CollectablesTest has its own teardown hook that settles the app's background work after every test. That per-class cleanup should not live here. The class should drop it and rely on the common test setup, while its tests still run independently and pass.

Right now CollectablesTest declares an @After method, settleBackgroundWork, which calls settle() so the app's background work finishes before the next test starts its own. The class extends AppTest, and settle() probably comes from there. So this hook is most likely repeating cleanup the shared base already does, or belongs there rather than in one test class. I still need to check AppTest's teardown to confirm that, before I delete the only explicit settle in this class.

I am removing the hook rather than moving it or making it conditional, because per-class copies of shared cleanup tend to drift. Once it is gone, the org.junit.After import is unused and has to go too. The helpers that use startMain() and the request field stay as they are. A good check is to run the whole class in sequence and in different orders. Each test, such as those going through open(item), should still pass on its own, with no leftover background work from an earlier test changing its result.